The contact info callback can leave the fragment half-updated. When a Code 200 response has "contact" but no "whatsApp", the international number changes while the WhatsApp number keeps its old value. A successful response with an empty body isn't guarded against, and parse failures are silently swallowed. Both numbers should update together or not at all, and failures should be visible in logs.

Today onResponse checks only response.isSuccessful() and then builds a JSONObject from response.body(). For Code 200 it assigns fragment.whatsappNumberIntl from "contact" first and then fragment.whatsappNumber from "whatsApp". If "whatsApp" is missing, getString throws a JSONException after the first assignment has already happened, so the fragment ends up with a mismatched pair. The existing comment even records this. The catch block is empty, so nobody sees that anything went wrong. A null body probably makes the JSONObject constructor throw something other than JSONException, so I also want an explicit null check in the guard.

I'll read both values into locals first and assign them only after both reads succeed. That way the update is all-or-nothing without needing optString defaults, which would overwrite good values with empty strings. I'll update the comment to match the new behaviour and log the exception with Log.e. Tests should cover three cases: a Code 200 response missing "whatsApp", which must leave both fields unchanged; a complete response, which must set both; and a successful response with a null body, which must not crash.